The field in the short-video activity that records whether a finger is currently on the screen is named `isVisibleToUser`. That name suggests fragment or page visibility, which invites misuse and confusion. It should be renamed so it clearly means "touch in progress", with no change in behavior.

In `ShortVideoActivity2`, `dispatchTouchEvent` sets the private flag to true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL. ACTION_MOVE leaves it unchanged. After each event it copies the flag into `layoutManager?.isTouch`. The comment above the field already says it tracks whether a finger is pressed. The name `isVisibleToUser` says something else: it echoes the visibility concept familiar from Android fragments. A later reader could easily take it for a page-visibility check or tie playback logic to it by mistake. This is purely a naming problem, and the logic is correct as it stands.

I'm renaming it to `touching`, which matches both the comment and the `isTouch` property it feeds. It stays private, so the rename only touches the declaration and the three uses in `dispatchTouchEvent`. I should still search the class for any other reference to the old name before building. The event handling stays exactly the same, so a test should pin down that `isTouch` is true from down through move and false after up or cancel.